Several classes expose members whose names contain a dollar sign, such as the view-model holder in ToolFragment and the step-permission helper. These names are awkward to read, to search for, and to call, especially from Kotlin, which needs backticks around them. Rename these members to plain, readable names and keep every caller working as before.

ToolFragment keeps its view model in a public field named viewModel$delegate. The field holds a Lazy built with LazyThreadSafetyMode.NONE. The fragment also has a public static helper, access$requestStepPermission, which on Android 10 and later asks for the activity recognition permission. Both names are legal Java but read poorly. Kotlin callers such as ClickAction and CalendarDataLoader have to wrap names like these in backticks. I will rename the field to viewModelLazy and the helper to requestStepPermission. This follows the pattern used across the other files: HealthCheckInFragment, MainActivity and CsyzmWaterClockActivity get fields ending in Lazy, and updateWaterProgress drops its suffix.

The change is a rename only. The initializer, the thread-safety mode and the permission logic stay exactly as they are. Because these members are public and used from other classes, every reference has to move with them. That includes LoadDataTask reading viewModelLazy and both ToolAction and ToolCallback calling requestStepPermission. I should also search the project for any remaining dollar-sign references, including in reflection or proguard rules. A compile of the whole project is the real check here. A quick manual run of the step-permission path would confirm that nothing in its behavior has changed.